Several screens need to show a VK web page inside the toolbar layout: dialogs, video albums, community boards and links, topics, and chat or topic editing. Today WebActivity only takes a title and URL passed as extras. Each screen has to fill those extras itself, or copy the activity. Screens should be able to supply their own title and address while reusing WebActivity's setup.

Right now WebActivity.onCreate reads "arg.EXTRA_TITLE" for addTitleView and "arg.EXTRA_URL" for WebAuthFragment.newInstance straight from the intent. The overview and open-action flags also come from the intent. A screen that knows a profile id, a group id or a topic parcelable would have to build the full mobile URL at every call site before launching. The other option is to duplicate the layout, title and fragment-restore logic. I'd rather pull the two lookups into overridable protected methods, getPageTitle and getPageUrl. Their defaults keep today's extras, so existing callers behave the same. Subclasses can then derive both values from their own extras.

One edge case: the URL is only needed when savedInstanceState is null. On restore the fragment is found by its "WebAuthFragment" tag, so a subclass's URL logic doesn't rerun. The title still does. The subclasses and their manifest entries need adding. Tests should check that a subclass's title and URL reach the title view and the fragment, and that plain WebActivity still uses the extras.